The data-binding classes for the login screen and several other screens compare variable ids and observable field ids against bare integers such as 23, 29, 19 and 0. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids. That would silently break setVariable and change notifications: views would stop updating, or the wrong variable would be set. The bindings should always resolve the id for lvm, and for "all properties", from the app's own id table, so they keep working as variables change.

Right now ActivityLoginBinding.setVariable accepts the login view model only when variableId equals 23. setLvm marks bit 0x1 dirty and calls notifyPropertyChanged(23). Each onChange handler checks fieldId == 0 before setting its dirty bit: 0x1 for the view model itself, then 0x2, 0x4, 0x8 and 0x10 for the password error, username error, password and username observables. The comments describe the intent: 23 is the id for lvm, and 0 means a whole-object notification. The values themselves are literals copied from the BR class at one point in time.

The trouble is that BR ids are assigned per project, and they are probably regenerated whenever the set of bindable names changes. Once they shift, a caller passing BR.lvm no longer matches 23, so setVariable returns false and the layout never receives its view model. The 0 check is less fragile, since _all is conventionally 0. Referencing galrevio.haretna.store.BR._all still states the meaning directly and keeps every handler consistent. I could keep literals and add a build check, but referencing the constants is simpler and self-correcting. I will fully qualify BR so I don't need to touch imports in files that may already import other BR-like classes.

The same problem appears in the sibling bindings: pvm in FragmentProductsBinding, item in ItemContactInfoBinding, asvm, iovm, aupvm and emvm. They all need the same treatment, including the negated fieldId != checks in FragmentCurrentOrdersBinding. There are probably more binding classes with literals, and those still need a look. Dirty-flag bits and the rest of the logic stay exactly as they are; only the comparison operands change. The comments in the login binding still mention 23 and field id 0. Those numbers should probably be reworded once they no longer match anything in the code. The lvm, pvm, iovm and other names must exist in BR, or compilation fails. That is a useful guard in itself.

A test should call setVariable(BR.lvm, viewModel) and assert that it returns true and the binding holds that view model. Calling it with an unrelated BR id should return false. For the observables, changing a value on the username or password ObservableField should cause a rebind. The test should also confirm that a notification for a specific property id other than BR._all does not mark the field dirty.